After "Clear list" deletes a non-default initiative list, the tracker stays on the deleted list in memory. Its title still shows the old name, and newly added combatants go to a list that no longer exists. After clearing, the tracker should behave as if it is back on the default list.

Today InitiativeClearListener sets the stored "initiativeListId" pref to 1 and shows the round count from "1roundNumber". It never touches tracker.currentList, tracker.encounter or the adapter's loaded list name. The title code sets the generic Initiative_tracker string and then overrides it with currentList's name whenever currentList's id is not 1. So a cleared "Cave" list keeps "Cave" as the title, and rows added before a reopen probably go under the stale list name. The pref being right only helps after the activity restarts.

The fix is to point currentList and encounter at InitiativeTracker.listnames.get(1) and call initiativeAdapter.LoadListName with it, right after the pref is written. Then the existing id check naturally leaves the generic title, and I only update its comment. I prefer this to special-casing the title, because the title is only a symptom of the stale list. The test should clear the list, check in the same activity that the title is not "Cave", advance and check that the round reads "1", add a combatant, then reopen and confirm that "Default" is the only list and that it holds the new row.